The browser screen has no tests of its own. Nobody checks that videos a page loads are picked up and offered for download, that images are ignored, or that loading the same video twice does not list it twice. The test host only installs the downloads package and the media store. It cannot serve content, drive the WebView as a real page would, or wait for detection to finish. Tests also leak the database from one to the next. Browser tests need a clean start each time, real HTTP answers to detect against, and a way to read the found-videos dialog.

Today `Host.prepare()` does two things. It installs a `PackageInfo` for `com.android.providers.downloads` in the shadow package manager, and it registers `MediaProvider` under `MediaStore.AUTHORITY`. That is enough for download tests. A test of `MainActivity`'s browser needs more. It needs something that answers the URLs a page requests, a way to make the WebView report those requests, and a way to wait until the app has decided which of them are videos.

Detection probably asks the network what a URL is, going by its content type and length. So I want a real server rather than faking the app's HTTP layer. The JDK's `HttpServer` bound to 127.0.0.1 on port 0 needs no extra dependency and always gets a free port. It serves `.mp4` as video/mp4, `.webm` as video/webm, and everything else as image/png. The body length scales with the path length, so each resource has its own size and a test can tell which result belongs to which URL. I create the server once, lazily, in a static synchronized `server()`, and every test reuses its base URL. There is no point starting one per test.

To simulate a page, I call the WebView's client `onLoadResource` for each URL through `shadowOf(webView).getWebViewClient()`. That is the callback a real page fires for its subresources, and it needs no HTML. `browse()` runs `prepare()`, builds `MainActivity` with `setup()`, and feeds it the URLs. `load()` is kept separate so a test can add resources later, for example to check that a repeat is not counted twice.

The work is asynchronous and probably posts back to the main thread. So `await` polls a condition, sleeps 10 ms, and idles the main looper each round. It fails with "timed out" after 10 seconds, so a test cannot hang. `awaitFound` waits until `DownloadRegistry.getInstance().pendingCount()` reaches the expected number. `dialogRow` reads a row of the found-videos list through the DialogPlus list's adapter, offset by the header count, which is how the list itself shows it.

One more problem is shared state. `VideoDbHelper` keeps a process-wide `instance`, while Robolectric gives each test a fresh application, so a later test would keep using an earlier test's database. I could add a reset method to production code, but I would rather not change the app only for tests. Instead `prepare()` clears the field by reflection, and so it now declares `throws Exception`. Existing callers of `prepare()` need a look to make sure they declare or handle that. `DownloadRegistry` is also a singleton, and whether its pending items carry over between tests needs checking too. The browser tests should pin down a few things: two videos and one image give exactly two found items; reloading a video already found leaves the count unchanged; the found items carry the per-path lengths; and the download button's animation is running once something is found.